Activity request codes such as 10917, 10906, 10907, 10908, 10909, 10911 and 10914 are written as bare numbers in many places. A sender and its matching onActivityResult check can drift apart unnoticed. Each code should be defined once and referenced by name.

In this file, UxUtil starts the slider screen with startActivityForResult(intent, 10917), and a comment notes that the caller's onActivityResult receives 10917. The same literal also appears in HttpNotifier, in SmsUtil's check and in RegiestAccountActivity's check, and other screens use 10906 through 10914 the same way. Nothing ties a sender to its receiver, so a typo in one place quietly breaks the result flow. I want a single holder in com.gallerel.common with a named int per code, such as SLIDE. Every sender and receiver then refers to that name. I prefer this to a per-class private constant, because the receivers for the slider code live in different classes from its senders.

The values have to stay exactly the same as today's literals. Anything outside these classes that still compares against 10917 probably needs a look. The comment beside this call still says 10917, which stays correct as long as SLIDE holds that value. A test should assert each constant's numeric value, and that a slider launched from UxUtil reaches SmsUtil's RESULT_OK branch.